The top action bar cannot be extended, so screens cannot use a widget built on it with the same attributes. Callers also have to look up its child views by id themselves, and Kotlin code cannot change the title with a plain setTitle call. The bar should be extendable, expose its views, and accept setTitle.

Today ServeActionBar is a final ConstraintLayout. It reads the left and right item drawables and tints from its attributes. Its `title` property has a setter that stores `currentTitle` and writes the text into `serve_action_bar_title_text_view` through findViewById. A new widgets-level ActionBar has to subclass it, so the class must become `open`. To give callers the child views, I'll bind the existing top-actionbar layout against `this` and expose that binding as `view`. Because it is a property initializer, it runs in declaration order. I still need to confirm the layout is inflated before that point, or bind() will fail on missing ids.

Kotlin code wants to call `setTitle(...)`. The `title` property's setter already compiles to the JVM method setTitle(String), so a plain function with that name clashes. I'll give the function `@JvmName("updateTitle")` and have it delegate to `title`, so there is one code path. AppAlertDialog takes the same JvmName approach for its builder methods. A test should check that setTitle updates both the text view and the stored title, and that `view` resolves the bar's views.